The astro bubble click handler still reads the bubble title from the state under an outdated property name. I want it to read from the renamed astro report data on the state. That keeps the page-visit analytics for "Astro Know More" and the premium popup carrying the correct bubble title, and keeps the code building.

In MultiActionLambda, a bubble click logs a page-visit event through helper.pageVisitEvent. Which event depends on levelContext.userType. Non-free users get "Astro Know More" / "Astro Story". Free users get "Unlock Premium Astro Popup" / "Astro Know More". Both branches look up the title the same way: state.astrologicalData?.bubbles?.getOrNull(bubbleIndex.intValue)?.title, falling back to an empty string. The state's astro data is now exposed as astroReportData, so both reads need to point there. Updating only one branch would leave the two events inconsistent, or leave the code unable to compile.

I keep the rest of the chain unchanged: the null-safe access, getOrNull so an out-of-range index yields an empty title rather than an exception, and the "" fallback. Any other readers of the old property probably need the same rename, which still needs a look. A test should pin the logged title for an in-range index, for an out-of-range index (expect ""), and for null data, in both user-type branches.